The certificate editor screen and its neighbouring screens load images and build ad requests through helpers with unclear names, and each screen uses a different one. The editor reaches the image loader through an opaque chain of calls, and its interstitial ad request comes from yet another helper. The listener classes that drive colour, font, opacity, shadow and template edits also cannot treat the editor as the target they expect. I want the editor to load images and request ads the same readable way as every other screen, and to work directly as that target, so it can be maintained and tested.

Right now CertificateMaker implements only TextEditCallback. It loads the template's canvas.png into certificateImage, and a chosen template background into bgImage, through a chained call on b.c.a.b_2 with single-letter methods. Its interstitial ad request comes from b.b.a.a_2.b(this). What these calls do is unclear from their names. Category, CustomCertificateAdapter, CertificateAdapter, TemplateAssetAdapter and PreviewEdit each have their own version of the same work, through AdRequestHelper, AdRequestFactory or the same b_2 chain. PreviewEdit even adds a b0.b null-check call before loading.

I'm switching all of them to Glide.with(context).load(path).into(view) for images and ConsentForm.createAdRequest for ad requests. That way one image loader and one request builder get called by name everywhere. I could keep a local wrapper per screen, but that is exactly what produced the mismatch, so I'm dropping the wrappers. The editor also needs to implement the listener interfaces in app.listeners (colour, font change, opacity, shadow, template editing). The listener classes can then talk to it through those contracts and stop relying on the concrete activity. I still need to check that every method those interfaces declare exists on CertificateMaker with a matching signature. Some of them are probably already public methods there.

Edge cases stay as they are. The template path still has "/canvas.png" appended to folderSelected. The background load still reads data.getStringExtra(null) only when the "key" extra equals "template". Nothing here changes the caption or font-size branching. A test should build CertificateMaker through Robolectric's setup and check that it starts and handles sticker touches. StickerViewTest does this: it adds a photo through pause and resume and checks where the selected sticker sits and at what size, and that the gallery pick intent uses ACTION_PICK.